The Lucene dictionary misbehaves in several failure and edge cases. When an index build fails, the index folder is still marked as created, so later calls treat a broken index as usable. A dictionary for a graph with no workspace file fails outright on index status and folder handling. Label lookup fails when no index exists, instead of reading the model. An index writer is left open if an update throws. Failed builds should leave no created marker, and graphs without a file should build and be looked up cleanly.

In the index build, the finally block clears the CREATING marker and sets the CREATED marker. That finally runs whether or not the build threw an IOException, so a failed build still writes the created marker. The fix is to set CREATED as the last step inside the try, after the build succeeds, and leave only the removal of CREATING in the finally. A test should create a dictionary whose build fails, for example one blocked by a stray file where the temporary label index goes, and check that no created marker appears.

A graph without a workspace file probably gives a null luceneIndexFolder, and both setStatus and createDictFolder call it without a check. I'd rather make each method return or skip when the folder is null than stop these graphs from getting a dictionary, since the index can still live in the working folder. In findLabelFor, listMatchingResources can probably return null when there is no index. Adding iter != null to the loop condition skips the index lookup, and the fallback to the model must then still find the label; that fallback path still needs a check. Tests should show that createIndex returns true for a graph without a file, and that findLabelFor returns the model's label before any index is built.

In the update path, writer.close() only runs if delete, add and flush all succeed, so an exception leaves the writer open and probably keeps the index lock held. Wrapping those three calls in an inner try with close in its finally fixes that, and the outer catch still turns IOException into DictionaryException. The separate fix in the index creator for cyclic subclass parents gets its own test.